When an animal id is supplied, the animal route opens the plain animal diary instead of the screen for completing a treatment and recording its return to vat. That route should open the treatment-outcome screen, and the diary view model should stop carrying treatment-completion state.

Today DiaryViewModel has a "treatment part" section for completing a treatment and its return to vat (B4, B5). In it, diagnosisState and mUpdatedDiagCase both just return selectedRecord. currentFarmId reads farmAspireId from farmAccounts at selectedFarmIndex, mRtsObject repeats currentFarmId, and getContext returns MainApplication.appContext. These look like aliases added so treatment code could run against the diary model. In ElrinexScreenLambda, the branch with an animal id still calls DiaryScreens.AnimalDiaryScreen. I am pointing that branch at OtherOutComeComposable, which takes a MainViewModel, so the aliases probably lose their callers.

Deleting the aliases is better than keeping them in sync, because otherwise two view models expose the same state under different names. I still need to search for remaining uses and let the compiler confirm. The `viewModel as MainViewModel` cast throws if the route receives any other model, so I need to check what reaches that branch. A test should pin down three things: with "animalid" present, the outcome composable renders; without it, nothing is drawn; and selectedRecord still behaves as before.